Alarm scheduling for calendar events and memorial days depends on bare magic numbers scattered across several classes. The alarm type is 1 for events and 2 for memorial days. The memorial-day request-code offset of 100000000 is written sometimes as an int and sometimes as a long literal. If the value written by one place and the value read by another ever disagree, a reminder stops firing or cannot be cancelled, and nothing flags it. These values should each be defined once in a shared place and used everywhere, with no change in behaviour.

In this calendar module, an event reminder is scheduled by putting "alarm_type" 1 and "_id" into an Intent for AlarmReceiver. Memorial-day reminders use "alarm_type" 2 and a PendingIntent request code of 100000000 plus the row id, narrowed to int through Integer.valueOf(String.valueOf(...)). The same offset appears in three places in this file: once in the delete-cancel path, once in the edit-cancel path, and once as 100000000L in the scheduling path. MemorialActivity repeats the pattern, ModuleEvent writes the event type, and AlarmReceiver switches on the literals 1 and 2. Because the pairing between writer and reader is only implied, a typo or a later edit in any one of these copies would silently break reminders.

I'll move these values into the shared database utility class, MyDatabaseUtil, as KEY_ALARM_TYPE_EVENT, KEY_ALARM_TYPE_MEMROIAL_DAY and MEMROIAL_DAY_BASE_ID. The class is already closely tied to the rows these ids come from, and every caller can import it. The misspelling "MEMROIAL" is unfortunate, but I'm keeping one spelling throughout so the names match in every caller. AlarmReceiver uses the type values as switch case labels, so they must be compile-time int constants (static final int). The base id's type matters more. The scheduling path here used a long literal, so the addition happened in long arithmetic and the string round-trip raised NumberFormatException on overflow instead of wrapping. The cancel paths added an int offset to dayInfo.getId(), whose type probably also deserves a look. If the new constant is a long, the long id is added in long arithmetic either way. If it is an int, a long id still promotes the sum. Either choice keeps current results for ids in range. Declaring it long keeps the explicit long behaviour the scheduling path had. The comments that cite the number should refer to the constant but keep the worked example of 100000005.

The edge cases stay as they are today. An id large enough that the base plus the id exceeds Integer.MAX_VALUE still throws, and so does an event id past int range. This change is purely about naming, so I'm not altering that behaviour here. Cancellation still relies on the request code matching exactly with a bare Intent, which is why every cancel site must use the same constant as the scheduler.

Every site has to switch together: this module, MemorialActivity, ModuleEvent and AlarmReceiver. A test should check that scheduling and then cancelling a memorial day produces the same request code, 100000005 for id 5. It should also check that AlarmReceiver sends each type constant to the right reminder activity, and that the constants still equal 1, 2 and 100000000, so alarms already scheduled under the old codes can still be matched and cancelled.